The trip rating row in the feedback UI does not build. It refers to scope, alignment, measure-policy, role and semantics types that the project does not have, so the route detail screen cannot show a trip with its rating. The row should compile against the real Compose runtime and layout types. It should keep its current behaviour: a centred row tagged for tests, an explanation box holding the rating strip, and a rate button. This lets the route detail body show the next trip's rating row for the chosen stop.

The row's invoke method already follows the composer protocol. It checks whether the scope changed and skips when it is allowed to. Otherwise it builds a row node tagged feedback_trip_rating_row, a box node holding the rating strip, and a rate button. The body is fine. Almost every declared type is the problem. RowContentScope, VerticalAlign, RowMeasurePolicy, RowMeasurer, LocalsMap, KeyHashSetter, SemanticRole, CompanionHolder, BoxMeasurePolicy, DestinationModifiers, SemanticsModifiers, Callback3Holder2, ActionHolder, ComposableBody and LambdaSingletons cannot be resolved, and isSkipping is not the name Composer exposes. Until these resolve, the class will not compile, and the route detail body cannot place a trip rating row.

I want to keep the control flow exactly as it is and only retype it. Each remember-or-rebuild step stays the same: the explain action keyed on starred, the semantics block keyed on tripKey, and the click keyed on starred and onRate. So do the node create-or-reuse steps and the key-hash check. The scope becomes RowScope and the skip check uses getSkipping. The vertical alignment is an Alignment.Vertical and the modifier is a plain Modifier. Both measure policies become MeasurePolicy, and the locals map becomes CompositionLocalMap. The key-hash setter and the remembered-empty sentinel become Function2 and Object, because they are only passed along or compared by identity. The row policy is built with Arrangement.INSTANCE.getStart() and the existing centre alignment. The box policy and the icon button call go through helpers whose names, o10.d and vk3.j, are unclear. I still need to confirm that those produce a box measure policy and a material icon button with the argument order used here.

The small objects the row builds inline have no home today, so they belong in a companion Kotlin object. The explanation box's role becomes Role.Button for kind 0. The rate click runs onRate only while the flag passed as starred is false. The helper calls that flag guideActive, so I should double-check that this row's starred really carries the guided-tour state. The semantics block takes tripKey and sets nothing, because no label for the button exists to set. The button content is a material star icon. I prefer this over re-creating the old holder classes: it keeps the Java row readable and puts the Kotlin lambdas where Compose can compile them. One catch: the semantics block comes back typed as Callback3 and is cast to Function1 for SemanticsModifierKt.semantics. That cast only holds if Callback3 extends Function1, which still needs a look.

Two more helpers have to exist elsewhere. HighlightModifiers needs a withDestination overload keyed by a string, so the rating strip can be tagged with ScheduleTripRating and the trip key. ComposeHelpers needs applyKeyHash, forwarding to the composite-key-hash setter. Both should pass the modifier or value through unchanged.

On the screen side, the route detail body should pick the next trip at the chosen stop, or the day's last one. It looks up that trip's departure from the first stop in the stop timetable. The row is shown only when that lookup returns a departure. If the indices don't line up, getOrNull avoids a crash. An empty times list is a separate risk: times.last() would throw, so I should check that this branch is only reached with trips present.

A test should pin down a few things. The row and explanation box carry their tags. Clicking rate calls onRate when starred is false and does nothing when it is true. The remembered click is rebuilt when onRate changes. The explanation box reports the Button role.